The snippet presenters and several DI factories guard their parameters with an opaque helper, `g_2.f`. It is imported from `compare` in some places and from `nl` in others. Nobody can tell from the call site what it checks or what it throws. We want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the failures match what the rest of the Kotlin-interop code reports.

Today FilmSnippetPresenter passes `decorate` and `priceFormatter` to super and only then checks them with `g_2.f`. `matches` checks `item` before its `instanceof SuggestedFilm` test, and `createViewHolder` checks `decoratorView` before building a FilmViewHolder. The helper name says nothing about what it does, and in the factories the same helper is reached through a different package, `nl.g_2`. Readers have to go and look it up to confirm it is a null check. That is the real problem: the meaning is hidden, not the behaviour.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The order stays the same, including checking after `super` in the constructor, since super must come first. I could write a local wrapper or use `Objects.requireNonNull`, which the factories already use for modules. But the Kotlin intrinsic keeps the parameter-name message, and that is probably what `g_2.f` produced. The `compare.g_2` import becomes unused, so it goes. PersonSnippetPresenter and the factories get the same edit, and the remaining files need a search for leftover `g_2.f` uses. A test should pass null to `matches` and to `createViewHolder` and assert a NullPointerException naming "item" and "decoratorView". It should also confirm that `matches` still accepts only SuggestedFilm.